The mine/profile view model is out of step with the APIs it depends on. It calls a user-info fetch variant, an achievement getter, and an application-access entry point that no longer match what the data source, response model, and core provide. The module needs to compile and load personal data again, with unchanged behaviour for users.

Today `getPersonalData` treats a null or zero `biubiuId` as missing and shows the "user not found" empty state. Otherwise it loads the profile through `mDataSource.getUserInfoById2`. From the response it stores the game-asset achievement summary in local storage under "mine_achievement_info". It reads that summary with an explicit `getUserGameAssetAchievement()` call on the DTO. It reaches the application context through `PingCore.get()`. The surrounding code is being moved onto renamed APIs: service lookup, config access, dialog types, callback names, and medal icon fields all change together. This class has to follow, or it probably won't build.

I'll point the fetch at `getUserInfoById` with the same arguments. I'll read the achievement as a Kotlin property, `userGameAssetAchievement`, which should still return the nullable value. I'll switch the application lookup to `PingCore.getInstance()`. I'm not adding a compatibility shim, because the other callers are moving as well. I still need to check that `getUserInfoById` keeps the `(id, isMain, true)` signature and emits the same nullable response, so the `it != null` guard and `contractUserInfoBean` keep working. A test should pin down three things: an id of 0 still shows the empty state, and the achievement key is written when the data is present and handled by the existing else branch when it is absent.